The binding for the decomposition activity exposes its included toolbar as `buttons` of type `ToolbarBinding`. Other activity bindings, such as the ask-moving one, expose theirs differently. The toolbar include should appear as a `ListItemBinding` under the shared field name `inToolbar`, so callers can reach every screen's toolbar the same way.

Today `DecompositionActivityBinding7` declares `public final ToolbarBinding buttons`. The constructor takes a `ToolbarBinding buttons` parameter and stores it in that field. Anything that reaches the toolbar include therefore uses a name and type that differ from the other activity bindings. `AskMovingActivityBinding` is moving to `ListItemBinding inToolbar` in the same way.

I'll change the field to `ListItemBinding inToolbar` and change the constructor parameter to `ListItemBinding`. The parameter name `buttons` stays, as `AskMovingActivityBinding` keeps its `includedToolbar` parameter. Renaming only the field keeps the change small, and it's the field name callers see. The subclass `DecompositionActivityBinding8` refers to the field in several places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. All of them must switch to `inToolbar`. Whatever builds this binding must now pass a `ListItemBinding`, and activity code that reads `.buttons` needs updating; that still needs a look. A test should check that `inToolbar` is non-null after inflation and that rebinding the parent also runs the include's pending bindings.